Throttled click handling is split across two view utility classes in com.fenlezo.siye.utils, and screens like the WeChat settings page still go through ViewUtils2. We want every screen to get setOnClickThrottled from the single ViewUtils class, so there is one place that defines the throttling behaviour and the duplicate helper can be retired.

In this settings activity, initClick registers the relist row (rlUpShelvesWx) and the withdraw row (rlDownShelvesWx) through ViewUtils2.setOnClickThrottled with CallbackConsumer callbacks. The callbacks themselves stay as they are: a request only goes out when it would change the state, and withdrawing goes through a confirmation dialog. All that changes is which utility class does the throttling. I switch the import and both call sites to ViewUtils. I assume its setOnClickThrottled takes the same view and CallbackConsumer and throttles the same way, but I still need to check that before relying on it.

The same swap has to happen in every other caller: the wallet screens, the image screens, the report, greet, mood, secret live setting and love explain screens, and the visitor dialog. In some of those files the bare name ViewUtils is probably already taken by a different import, so there I use the fully qualified com.fenlezo.siye.utils.ViewUtils instead of adding a clashing import. This file has no such clash, so a plain import is enough. Once nothing references ViewUtils2, it can go. A test should confirm that rapid repeated taps on either row still produce at most one callback per throttle window.